On the cash close screen, tapping a slice or bar of the treasury chart does nothing visible. The detail screen for the tapped movement is never opened, even after the report and currency have loaded. The tap is supposed to open DetailTreasuryActivity for that movement, with its amount, type and currency. The listener also has to be hooked up to the charting library the screen actually uses, so that taps reach it at all.

TreasuryListener implements SelectionCallback and a ChartListener interface, and receives taps through onMovementSelected(AdapterClickListener), reading the tapped amount from entry.value. Those types do not match the MPAndroidChart chart the fragment probably renders, so the callback likely never fires. Even when it does run, the method builds the extras (currency included) and an Intent for DetailTreasuryActivity but never calls startActivity, so nothing opens. I'll implement OnChartValueSelectedListener directly instead of adding an adapter class. That means onValueSelected(Entry), reading the amount with entry.getY(), plus an empty onNothingSelected, because deselecting should not navigate anywhere. After the Intent gets its extras I'll call fragment.startActivity(intent).

The existing guards stay as they are. Nothing happens until both the report and the currency are loaded, and a null entry is ignored. The value is still compared by exact float equality against the absolute totals (lastBalance, otherEmployeesBalance and the rest) in their fixed order, so matching behaves as before. Where the fragment registers this listener on the chart probably needs a look so it uses setOnChartValueSelectedListener wiring for the new interface. A test should check three things: a tap whose Y equals one of the totals starts DetailTreasuryActivity with the expected currency extra, a null entry or unloaded data starts nothing, and onNothingSelected has no effect.